The change-phone screen decides whether the current account is a buyer by comparing the account type code against a hard-coded string "2". That magic value is easy to get wrong and drifts from the real definition. The check should use the project's own account-type definition so its meaning is explicit and stays in sync.

In ChangePhoneReadyActivity, the setup code reads AccountManager.getInstance().getCurrentAccountType().getCode() and compares it with the literal "2" to pick the buyer branch. In that branch it reads the phone from getBuyerInfo() and strips the country-code prefix. Every other type reads the phone from the user info instead. The comment even has to explain that "2" means buyer, which tells me the literal is carrying meaning it shouldn't.

The AccountType enum in lib.base.enums already has a PURCHASING constant, which is probably the buyer type. I want to compare against AccountType.PURCHASING.getCode() rather than the bare literal, and I'll import the enum. I could compare the enum values directly instead of their codes. Keeping the getCode() equality changes less and keeps the same string semantics. Before relying on it, I need to confirm that PURCHASING's code really is "2". Otherwise the buyer branch would silently stop matching. A test should check that a purchasing account still reads the buyer phone and that other types still fall through to the user info.